Adding a Wi-Fi gateway by smart config fails to finish. The network-configuration screen waits for the gateway's shadow report, but that report never reaches it, so the gateway never gets added to the owner's account. Messages from a gateway still being added should be handled like those from any known gateway, so setup completes, as it already does for sockets.

Today parseSubscribeTopic looks the id up with findDevice. Only when a device is found and HomeUtil.isGateway says its product type is a gateway does it parse the payload with JsonParser.parseGatewayShadow and post a MqttGatewayInfoEvent. A gateway that is still being set up is probably in none of the lists findDevice searches, so device comes back null. That skips the gateway branch, and the null checks on the branches after it mean the payload most likely never turns into a gateway event. The configure screen then waits forever. The device under setup is probably what MyApplication.getApp().getResultBean() holds, so I can tell it is a gateway from that.

I keep the existing condition as it is and add a second way in. When device is null and the result bean's DeviceInfo has an onlyCode equal to id and a gateway product type, I take the gateway branch. deviceCode then falls back to id, which is fine. I guard against a null bean and a null DeviceInfo. I don't put the device into the list early, because that would touch list state that other screens rely on. A Robolectric test should run the smart-config gateway flow end to end: GatewayConfigureNetworkActivity is on top, and the device code ends up owned.